The loyalty promotion-group DTO marks its renamed JSON fields with an unclear annotation, `c_2`, imported from `cb`, and the class is internal. It should use Gson's standard field-name annotation and be public, like the other network DTOs. That keeps serialization readable and lets the class be used outside its module.

Today NetworkLamPromotionGroupDraleLorLoyalty2DTO maps two fields through `@field:c_2`. The `promotion` field maps "c_custom_lam-response" and the `vouchers` field maps "c_custom_lam-vouchers". It is also declared internal. The meaning of `c_2` is unclear from its name alone. The sibling DTOs in this package, and config and request classes elsewhere, are switching to com.google.gson.annotations.SerializedName. This class should follow so it reads the same way. I keep the `@field:` use-site target because the property is a constructor val, and Gson reads the backing field. The JSON key strings stay exactly as they are, hyphens included. Every property keeps its null default, so the parsing behavior does not change.

Dropping `internal` fits the participation response and the delivery-date DTO, which lose it in the same way. The class already references public loyalty2 model types for promotion and vouchers, so exposing it should not break visibility rules, though I will check the callers. A test should deserialize a sample payload with both hyphenated keys. It should confirm that `promotion` and `vouchers` are filled, and that `vouchers` stays null when its key is missing.